Calling insertAll on the smart hints DAO with a list that is not an ArrayList, such as an immutable or other List implementation, fails with a ClassCastException before any transaction starts. It should accept any List and insert all the hints within one transaction.

Right now insertAll casts its hints argument straight to ArrayList so it can pass it to DaoCallDispatcher with selector 13. The existing comment admits that any other List implementation throws ClassCastException there. That happens before withTransaction is even entered, so callers holding read-only or wrapped lists cannot insert anything. The cast is the whole problem. Everything downstream still runs inside one Room transaction through RoomDatabaseKt.withTransaction, so commit and rollback behaviour is not at issue.

I'll build a new ArrayList from hints instead of casting it. That accepts every List and also shields the dispatcher from later changes to the caller's list. The cost is one shallow copy, which is fine. A null hints argument would now throw, from the copy constructor, where the cast let null through. The comment needs rewriting so it no longer claims the cast requirement. A test should pass an immutable list, expect no exception, and check that every hint is inserted.